The UsersScreen extension functions that start and run event collection have PascalCase names, UsersScreenLauncher and UsersScreenCollector, so they read like classes or constructors. Callers should get lowerCamelCase, verb-style names that say what each function does: launching collection and collecting the events.

Today one extension suspends inside repeatOnLifecycle(Lifecycle.State.STARTED) and calls a second extension, which collects viewModel.events into UsersStateCollector. Both are named in PascalCase, against Kotlin convention for functions, so a call like `UsersScreenLauncher()` inside lifecycleScope.launch looks like a constructor. I'm renaming them to launchUsersEventCollection and collectUsersEvents. The bodies stay as they are: the same lifecycle state, the same collector. That keeps this a pure rename with no change in behaviour.

The KDoc and inline comment in the launcher mention the collector by name, so they need updating too. The UsersScreen fragment imports the launcher from app.users.coroutines and calls it from viewLifecycleOwner.lifecycleScope.launch, so its import and call site change as well. Any other references, such as other screens or tests, probably need a search so nothing still points at the old names. A test only needs to confirm the project compiles and that events still reach UsersStateCollector while the view is STARTED.